On the replace-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It then fires against a destroyed activity whose views are already unbound. When the screen is destroyed, the countdown should stop with it, so the timer no longer outlives the activity or touches its views afterward.

Right now, when the code is sent successfully, ReplacePhoneActivity creates a MyCount (a CountDownTimer of 60000 ms with 1000 ms ticks) as a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out early, onFinish still runs later on the destroyed activity. The existing comment says so directly: the timer can outlive the views, and the null check on tvCode is there only because unbinding may have cleared it. That null check hides the symptom but leaves the callback firing on a dead screen.

I'll keep the timer in a field and override onDestroy to cancel it before calling super, guarding against it being null when no code was ever sent. I'm leaving the tvCode null check in place as cheap defence and updating the comment so it no longer describes the timer as outliving the views. The sibling screens (UpdatePhone, Login, Register) use the same pattern and get the same treatment. A test should destroy the activity mid-countdown and assert that onFinish never runs.